The naming in the detection activity, its presenter and the list adapters is confusing. A location parameter gets copied into a second local, and the two names are then mixed within one call. The presenter calls a plain location fix "locationClient". Adapters take their list as "users" and name the holder "userViewHolder". The layout helper uses a bare -1 where the platform constant exists. I want clear, consistent names with no change in behavior, so the code is easier to read and review.

In setMyLocation, the parameter getlocation is copied into a local named location inside the Runnable. The lookup then passes location.getLatitude() next to getlocation.getLongitude(). Both names hold the same final reference, so the result is correct, but it reads as if two different fixes were involved. I'll rename the parameter to location and drop the copy. The anonymous Runnable can capture the final parameter directly. Then both coordinates come from one name, and the null check and country-code update stay exactly as they are.

In setLayoutParm, the flag isLeftHand really means "align to the parent's left edge", so I'll rename it alignParentLeft. The literal -1 becomes RelativeLayout.TRUE, which is the same value under a name that says what it is. The 0 that removes the opposite rule stays. The first line of the Javadoc explains only the old name and the -1, so it becomes redundant once the code says this itself. I'll also keep an eye on whether the comment that is left still reads as a whole.

The same cleanup carries into the presenter, where locationClient becomes location, including inside the comment that mentions it. The temp_Loc3 to temp_Loc5 strings become temp_Province, temp_City and temp_District. The temp_* copies of createdAt, releaseAt, timelimit and locationCode[0] probably go away, but their later uses still need a check. In the adapters, the constructor's users parameter and userViewHolder take names that match what they hold. This is purely behavior-preserving, so the existing tests, plus a check that left and right alignment and the reverse-geocode country code still come out the same, are enough.